The home tab's 医生讲堂 entry should list every published course and let the user tap one to open it. Today there is no such course list behind that tab, so the only way into a course's page is through a direct link carrying the lesson id. Users browsing from home have no way to discover courses. The list should page through the published courses, and each row should show the title, subtitle and cover. Tapping a row should open that course's detail page with the right lesson id.

The course test currently builds CourseInfoActivity straight from an Intent that puts "70002" under CourseInfoActivity.EXT_LESSON_ID. That proves the detail page renders, but nothing checks that a user can reach it. Once the home tab hosts a course list, I want the test to walk that path. It should start HomeListActivity with type 3, wait for the list, click a row, and take whatever activity the list starts as the intent for the detail page.

The community rows are drawn by ShareRecommendAdapter, which switches on row_type. I'm adding a TYPE_LIST_COURSE branch there instead of writing a separate adapter. It sets title and sub_title, shows cover_url, and on click calls CourseInfoActivity.actionStart with item.id. A small paged fragment loads "/doctorlesson/page" through PersonalListViewModel and binds a layout whose RecyclerView is rv_course, so the test can look it up by that id. The "type" extra value of 3 should map to this fragment in HomeListActivity; I still need to check that wiring. FollowCollectionViewModel.getFollowCourseList also gains an optional loadingXml flag that picks loadingType 2 instead of 0. Its default keeps existing callers unchanged.

In the test I'm splitting the existing row helper so it can take any RecyclerView. The measure and layout calls are still needed before findViewHolderForAdapterPosition returns a holder. The test waits until the adapter has at least two items and clicks position 1. That position probably depends on the stub server's course list order, so it is worth checking. The test should assert that the started intent carries "70002" under EXT_LESSON_ID. After that, the remaining steps are the same as before: launch CourseInfoActivity and wait for fl_course to hold a fragment.